The prop button's frozen effect widget is private to the button item, so other code that reacts to prop events cannot show or hide the frozen animation on it. The use button also has nowhere to keep the ball of the last used prop and its index, although the event handler wants to record them. Both need to be reachable so prop events drive the right visuals.

Right now PropButtonItem keeps its FrozenSvgaWidget in a private lazy called widgetLazy. It is built from the frozen_svga view and viewModel.isFrozen(). It is used in three places: showFrozen when the item is built while the freeze time has not yet passed, stopAndHide on refresh once the freeze is over, and stopAndHide in release. Nothing outside the class can reach it. I want code that handles prop events to drive the frozen animation as well. So I am making it a public val and renaming it frozenWidget, which says what it holds. I keep the Lazy object itself rather than delegating with `by lazy`. That way callers can check isInitialized() before touching it, and avoid creating the widget (and looking up its view) just to hide something that was never shown. The three internal uses simply switch to the new name. release still calls .value, so it still creates the widget if it was never used.

At the same time, PropEventHandler writes selectedBall and selectedIndex on the use button item. So BingoPropUseButtonItem needs those fields: a nullable View and an index that starts at -1. The handler also moves to config.id and showUseAnim, and those need a check against the ball widget class. A test should check that, when several balls match eventId, the last match sets the selected ball and index, and that the frozen widget can be reached from outside without being created early.